The login fragment no longer compiles against the current shared code. The shared dialog helper, the text-underline extension, and the login coroutine helpers have all changed their signatures. The fragment also declares its view model property twice under the same name.

The login screen should build again and behave as before:
- Credential login still runs in the view model's scope.
- The "forgot password" link is still underlined.
- Login events and errors are still collected for the fragment's lifetime.
- A failed login still shows the date-error or the generic error message, and its button runs the caller's close action.

Today `LogInFragment` declares `private val viewModel = viewModels<LoginVM>()` and also `override val viewModel: LoginVM`, whose getter returns `viewModel.value`. Two members with one name in one class is a conflicting declaration. The getter's reference is ambiguous at best. I rename the lazy holder to `viewModelLazy` and have the override read `viewModelLazy.value`. That keeps the public `viewModel` contract that `HiltBaseFragment` expects, so callers see no change.

Most of the remaining breakage comes from shared APIs that moved. The sibling fragments now call `showDefaultDialog` with `messageRes` and `onRetry`. `DialogCallback` is no longer what the dialog takes, so `showErrorDialog` should pass the chosen string resource as `messageRes` and hand `close` straight to `onRetry`. The choice between `not_correct_date_error_dialog_message` and `unknown_error_dialog_message` still depends only on `notCorrectDate`.

The other moved APIs:
- The `underline` extension is now `applyUnderline` and is applied to `tvForgotPassword` in the same place.
- `CredentialLoginLoadingCoroutine` now takes the view model, email and password. The old call passed `vm` twice and a `null`, which the new form drops.
- `ForwardResultCoroutine` is built from the fragment alone.
- The event flow collector becomes a lambda that passes each emitted value and the fragment to `LoginStateObserverCoroutine`.

For that last one, I still need to confirm that the call actually handles the event. If it only constructs an object that is never invoked, nothing would react to login events, and I'd fix that rather than keep it. Both collections stay in `lifecycleScope` from `onCreate`, so they still last until the fragment is destroyed, as the comment says.

The terms and privacy listeners move from nullable `var`s initialised to `null` to `lateinit var`. That removes null checks at the use sites, but it creates an edge case: any read before assignment throws instead of quietly doing nothing. I need to check where they are assigned. Their first use must come after that point, including the clickable spans set up around `tvPrivacyPolicyAndTerms`.

Other files need matching edits, and some are already moving the same way. `FinishOnboardingFragment` and both recover-password fragments switch to `messageRes`/`onRetry`. `ObserveLoadingCoroutine` now emits `NavHomeAction.INSTANCE` on the event flow, so whatever handles login events must treat that action correctly. The `DialogCallback` import can go once nothing else here uses it. A test should pin down:
- The fragment builds and its `viewModel` resolves to the `LoginVM` instance.
- `showErrorDialog` shows the date message when `notCorrectDate` is true and the generic one otherwise.
- The dialog's retry action invokes `close`.
- Events emitted on `eventFlow` reach the observer while the fragment is alive.